The KDoc on requestData in BisexualJokesActivity describes currentPage as the last page loaded, with load-more asking for currentPage + 1. That does not match how the paging counter is meant to work. Readers of the comment need an accurate picture of paging, including the worked example.

The comment above requestData says load-more asks for currentPage + 1. Its example follows from that: with pages 1 and 2 loaded, currentPage is 2, the request is "3", and success sets currentPage to 3. The counter is meant to hold the next page to load, though, so the comment misdescribes it. I'm only rewriting the comment, because the code change belongs elsewhere and this file only needs its documentation to match. I still need to check that the load-more branch in requestData really sends currentPage unchanged.

In the new wording, load-more asks for currentPage, the next page to load. The example becomes: pages 1 and 2 loaded, currentPage is 3, the request is "3", and success sets it to 4. Some parts stay true and I keep them as they are. Pages count from 1, a filter change clears the list and asks for page 1, refresh asks for page 1, and a failed load-more retries the same page because currentPage only moves on success. One thing I should look at is the value currentPage gets after a refresh or filter change loads page 1. Under this meaning it should be 2, and a test should pin that, along with the requested page param for each path.